The favorite-update callback in SelectionMenuHandler still receives its suggested files as ExtendableEntry<FileRecord> and reads them through getExtension. Related callbacks now use the shared ParcelableProto wrapper. It should accept the same wrapper so favorites keep updating with the rest of the selection menu.

FavoriteUpdateCallback implements Callback2<Boolean, List<ExtendableEntry<FileRecord>>>. In onBothSuccess it casts the second result to that list and unwraps each entry with getExtension, passing FileRecord.DEFAULT_INSTANCE and host.settingsHelper. It collects the resulting FileRecords into an ArrayList and then branches on addResult. Other callbacks, such as MenuActionCallback, DocumentMenuActionCallback and ImportPickerCallback, now take ParcelableProto and call getMessage with the default instance and a registry. So this callback's wrapper type probably no longer matches whatever produces its results.

I will keep the callback's logic as it is and only change the element type to ParcelableProto<FileRecord>. Each entry is then unwrapped with getMessage, with the same default instance and host.settingsHelper. I should still check that the code registering this callback now supplies ParcelableProto lists, and that settingsHelper is an acceptable registry argument for getMessage. A test should feed in a list of wrapped FileRecords with addResult true and false. It should confirm the files come out in order and take the same branches as before.